The parameter of parseAllowDomains in ApplicationInstance has the cryptic name ad. Elsewhere a handshake provider interface misspells a parameter as clienHandshakeIndex. These names make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

Right now parseAllowDomains takes a string named ad. If it is null, it clears allowDomains and returns. Otherwise it clears allowDomains, splits the string with a separator from FileChunk.copyValueOf(-10 - 28,""), and trims each item into a list. The name ad says nothing about what the string holds. I want allowDomainsStr, which ties it to the allowDomains field it fills and shows it is the raw text form. I use that instead of reusing allowDomains, because that would shadow the field and push the method toward this-qualified writes. I leave the separator expression alone. How it is computed is unclear to me, and changing it is not in scope.

This is a pure rename, so the null check, the split and the trimming must behave exactly as before. In the same cleanup I also fix the clienHandshakeIndex typo in IRTMPTransportSecureHandshakeProvider. Parameter names are not part of a Java method signature, so implementors probably need no change. Other rename spots probably still need a look. No new test is needed beyond the existing behavior around allowDomains.